Several classes that implement the picture-comment source for the picture editor use a parameter named `str` for the comment text. In `PictureItemList.setCommentAt`, that name is passed straight into a very long `ExtraModel.copy` argument list and into `host.setCellComment`. Because the name says nothing, it is hard to tell which positional argument carries the comment. The wanted outcome is descriptive names for the comment value, with no change in behaviour. Readers should be able to follow and review how a comment edit reaches the model and the host.

Right now `setCommentAt(int i, String str, GeoJSONPoint geoJSONPoint)` takes the `ExtraModel` at position `i` and builds a copy that carries over every field except the comment. The comment slot in `copy` gets `str`. The method then stores the copy back into `items` and calls `host.setCellComment` with `str` and the point turned into a fact location model, or null when the point is null. The call to `copy` has more than twenty positional arguments, so `str`, which sits between `getUrl()` and `getState()`, is easy to misread. The nearby comment says that only the comment changes and that file name and url are carried over.

I rename the parameter to `comment` and use it in both places. I keep the long `copy` call as it is and don't turn it into a builder or a helper. The aim is readability with no risk, and changing how the copy is built would go past a plain rename. The interface method's contract stays the same. Java parameter names don't affect overriding, and callers pass arguments by position, so no call site needs to change.

The same kind of cleanup belongs alongside this. `MultiPictureItemList` has `str` in both `getCommentAt` and `setCommentAt` and should use `comment` there too. `MeasurementEditor.matchesOption` has a local `obj` that reads better as `valueObject`. No behaviour changes, so no new test is needed. Existing tests around setting a comment should still pass: the comment ends up in the copied `ExtraModel`, `host.setCellComment` receives it, and a null point still produces a null location.